When the profile page is turned (rotated or otherwise recreated) while a nickname save is still running, the loading spinner either breaks the page or stays on screen after the save finishes, because nothing is left to close it. Turning the page mid-save should still let the save complete, and afterwards no spinner should remain.

Right now SimpleLoadingDialog takes a Context in its only constructor. When the profile page is recreated, the fragment manager restores a spinner that is showing by calling a no-argument constructor, and the dialog has none. Even if one existed, the rebuilt instance belongs to no caller. Whoever opened the original spinner holds a reference to the old object and would dismiss that one, so the restored copy would stay open forever. It is not cancelable, so the user could not close it either. I add a no-argument constructor that passes null, which means the context parameter has to become nullable. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself at once. I prefer this to making callers track the spinner across recreation: the dialog has no state worth restoring, and the save keeps running through the app-level view model anyway. The cost is that a recreated page may briefly show no spinner while the save is still pending. I still need to check whether any code uses the context parameter and now gets null.

In ProfileFromMeTabTest, the test goes from the Me tab into PersonalActivity, sets the nickname to "Turned", and taps the right-hand text of the title bar to save. It then recreates the activity. It waits until AccountGlobalViewModel's userInfoFlow reports that nickname, lets the app go idle, and asserts that there is no fragment tagged "SimpleLoadingDialog".